The shared bottom-dialog base class is too rigid for the sheets we now build. A wrapped dialog cannot be held within height limits, so a long list grows past the screen and a short one looks like a thin strip. Opening a dialog over an immersive or full-screen activity brings the system bars back. Users expect a bottom sheet to close when they fling it downward, and today it does not. Every subclass is also forced to say whether it dims, even though almost all of them do. Subclasses should be able to set height bounds, keep full-screen mode and allow swipe-to-close.

Today `BaseBottomDialogFragment` sets up its window in `onCreateView`. It clears the decor view's padding, copies `dialogWidth` and `dialogHeight` into the layout params, and applies `gravity`. It also clears the background, turns off dimming when `shouldDim()` is false, and sets `animationStyle`. Width and height are open `val`s, and `shouldDim()` is abstract. That is the whole set of choices a subclass has. A `WRAP_CONTENT` height is taken as whatever the content measures, the window flags are never touched, and the content gets no touch handling.

I turn the size properties into open functions, `getDialogWidth()` and `getDialogHeight()`, and add `getDialogMaxHeight()` and `getDialogMinHeight()`, where 0 means no bound. Plain functions sit well next to the other hooks, and they stay easy to override from Java subclasses. A Kotlin subclass that overrides `val dialogHeight` or `val dialogWidth` will stop compiling, so every override in the project has to be rewritten as the function. `shouldDim()` gets a default of true, so subclasses that only returned true can drop that override.

The height bounds cannot be applied in `onCreateView`, because the content does not exist yet at that point. I apply them in `onStart`, once `view` and the window are available. The clamp runs only when the height is `WRAP_CONTENT` and at least one bound is positive. An explicit or `MATCH_PARENT` height is left alone. I measure the content with an `AT_MOST` spec at the display width and an `UNSPECIFIED` height, clamp the result to the max, then raise it to the min, and call `window.setLayout` with the current width. The display width is only an approximation when the dialog is narrower than the screen, but the measured height is all I need here. The min check runs last, so if a subclass sets a min above its max, the min wins. Because `onStart` runs again each time the dialog comes back to the foreground, the size is recomputed, which is harmless.

For full screen there are two separate needs. `isFullScreen()` adds `FLAG_FULLSCREEN` to the dialog's own window. `isSupportFullScreen()` copies the host activity decor view's `systemUiVisibility` onto the dialog's decor view, so showing the dialog keeps immersive mode instead of bringing the bars back. Inside the window's `apply` block, `decorView` is the dialog's decor view and `it` is the activity's. I keep both switches off by default, so existing dialogs look the same as before.

Swipe-to-close uses a `GestureDetector` set as the content view's touch listener. Its `onDown` returns true so that the rest of the gesture reaches it. `onFling` dismisses only when the start event is present, the finger moved down, and the vertical velocity is greater than the absolute horizontal velocity. A root touch listener only sees touches that no child consumes, so flings that start on a scrolling list or a button will probably not close the sheet. That is acceptable, because it avoids fighting with scrolling. `canSwipeToDismiss()` defaults to true, which changes the behaviour of every existing dialog. Subclasses that must not close on a fling need to be reviewed and should override it.

Tests should pin down the following. A wrapped dialog is clamped to the max and raised to the min. Nothing changes when the height is not wrapped or both bounds are 0. A downward fling dismisses the dialog. An upward fling, a mostly horizontal fling, or a fling whose start event is null does not. Turning off `canSwipeToDismiss()` disables the fling. `FLAG_FULLSCREEN` is set only when `isFullScreen()` returns true. The host's system UI flags are copied only when `isSupportFullScreen()` returns true.